When a login event arrives while the marketing view model is still in its initial Start state, it immediately starts loading the marketing configuration before the tool has launched. Login in Start should be ignored, so the configuration loads only once the tool has actually launched.

In the reducer's LoggedIn branch, only SdkDisabled and an in-flight LoadingConfiguration keep the current state. Every other state moves to LoadingConfiguration and emits Action.ConfigAction.LoadConfiguration. Start falls into that catch-all, so a login that arrives before launch kicks off a load early. Launch probably triggers its own load later, which would mean a redundant or premature request. The cause is simply that Start is missing from the list of states that stay put.

The smallest fix is to add State.Start next to SdkDisabled and LoadingConfiguration so it returns Effect.WithAction(this) with no action. I'll update the comment to say Start loads once the tool launches. I won't add a special flag for "logged in before launch". I'm assuming the launch path loads the configuration regardless of login, but that still needs a check. A test should send LoggedIn while in Start and assert that the state stays Start with no LoadConfiguration action. The existing cases should keep their behaviour: other states still reload, and LoadingConfiguration stays unchanged.